The app's logging helper is called Logger2 and lives in the catch-all unnamed package alongside unrelated classes. That name says nothing about its role and hides it among everything else. It should get a clear, descriptive name in the helpers package, and every caller should keep logging exactly as it does today.

Logging today goes through Logger2.log(tag, message) and Logger2.logException(throwable). Per the class comment, these write to Logcat and to the crash reporter's log. In ScreenshotCopyListener, a failed PixelCopy is logged under the tag "ScreenshotUtil" before the bitmaps are recycled. The "2" suffix is unclear, and being in the unnamed package makes the helper hard to find. I'm renaming it AppLog and moving it to melralor.colorpicker.helpers. A plain rename keeps the diff mechanical, whereas a new logging facade would also touch every call's behaviour.

Once the class is out of the unnamed package, every caller needs an explicit import of melralor.colorpicker.helpers.AppLog. That covers this listener, HistoryDataSource, CameraUtils, ColorAnalyzer, PaletteRepository and others. The moved class in turn has to import unnamed.ColorContrast, ColorFormat, SimilarColorFinder and SimilarColorFormatter, which it probably uses further down. The hardcoded Log.e tag in logException should say "AppLog" rather than "Logger2". Tags and messages at call sites stay the same. The other callers still need a look, and a test should confirm the build compiles and a failed copy still logs "PixelCopy failed".